The refund challenge page opens without the signed-in member's session. The auth and platform cookies are set for a different host than the one the page loads from, so the page never gets them. Members should arrive at the challenge page already signed in.

Before loading, the activity clears session cookies, sets the RealClass cookie with the member's authKey and an osType=ANDROID cookie, then flushes, so the cookies are in place before loadUrl runs. Both are set against the learning host. The page actually loaded is WebViewActivity.SCHOLARSHIP_URL, which is served from the app lessons host. A cookie set for one host is not sent to another, so the page sees no auth key. The fix is to set both cookies against the app lessons origin and leave the clear-and-flush order as it is.

I keep a literal origin string instead of deriving it from SCHOLARSHIP_URL, which keeps the change small. Other screens, probably including the purchase page, set the same cookies, and they still need a look so every screen uses one host. The test should open the activity as a signed-up member. It should assert that SCHOLARSHIP_URL was loaded and that the cookies returned for that URL contain both RealClass with the member's auth key and osType=ANDROID.